The personal info screen builds avatar image URLs by gluing a hard-coded server address onto the relative path the backend returns. It does this in several places. When the server address changes, or differs between environments, these copies can fall out of sync with the rest of the app. Avatars then fail to load here and in anything listening for the thumbnail update. The screen should use the app's shared host setting instead of its own literal.

PersonalActivity repeats the same base-address string literal in three places. initUserData uses it to load the saved avatar. loadImage uses it twice: once to post a ThumbEvent over RxBus and once to reload the circle image after an upload. In each case the literal is prepended to mImageUrl. Every copy is a separate point of failure, and a change made elsewhere in the app will not reach this screen. The app already has an HtmlParams class, presumably for shared web settings. Its HOST value is the natural single source of truth, so I'll import HtmlParams and replace all three literals with HtmlParams.HOST + mImageUrl. I'm not adding a local constant or a helper, because either would just create another copy of the same fact.

One thing still needs a look: whether HOST ends with a trailing slash the way the old literal did. mImageUrl is appended directly, so a missing slash would break every URL. The ThumbEvent payload changes source at the same moment as the Glide loads, so subscribers should see the same URL that this screen displays. A test should check that the URL posted in ThumbEvent and the one passed to GlideUtils.loadCircleImage both equal HtmlParams.HOST + mImageUrl.